The visitor popups test for a successful server response by comparing `result.code` against the bare number 100 in several places. Those checks should refer to the project's shared definition of success, so the meaning is clear and there is one place to maintain it.

In VisitedAPopup, two response handlers decide success with `result.code == 100`. One is the visit-times fetch: it stores `getTimes()` under "key_visit_times" and opens SeeMeSurplusPop when data is non-null, resets the count for other codes, and ignores errors. The other is the avatar-reveal handler: it toasts `result.data.getMsg()` and switches on `index` to flip the tapped head. VisitedEPopup carries the same literal in its visit-times check. The literal hides what 100 means and invites drift if the success code is ever defined differently.

I'll replace each literal with `ExceptionUtils.CODE_SUCCESS` from the http library, rather than adding a local constant per popup, so that all the popups point at one definition. VisitedEPopup needs the `ExceptionUtils` import. VisitedAPopup may need it too, so I still need to check its imports. Behavior should be unchanged only if that constant equals 100, which I need to confirm. A test should pin that code 100 with data still stores the count and shows the popup, and that other codes still reset it to 0.